When a product request fails, the failure is only written to the debug log, using just the exception's localized message. That message can be null, and the stack trace is lost. In the second request path the user is also never told anything went wrong. Failures should be logged with their full exception, and that path should show the user an error notice.

Both request paths catch Exception and call Log.d("FAIL", d.getLocalizedMessage()). That line has two problems. getLocalizedMessage() can return null for many exceptions, and Log.d with a null message probably fails inside the catch block itself. It also throws away the stack trace. The three-argument Log.d overload with a fixed message and the Throwable avoids the null and keeps the trace, so I use it in both catch blocks rather than null-checking the message.

In the second path the empty items list is returned silently. I want the user to see "Error" through listener.showNotice. This runs on a worker thread, and showNotice probably touches UI, so I post it to a Handler on Looper.getMainLooper(). I still need to confirm that listener is accessible and non-null there, and that Handler and Looper are imported. A test should force an exception with a null message and check that there is no crash, an empty list is returned, and showNotice("Error") runs on the main thread.